The chat-receiver picker does not build. The background task that loads contacts refers to a conversation id and list adapters under names the picker screen does not have. Loading contacts, including the "selected only" mode that pre-selects a group's members, should compile and refresh the visible list again.

Right now, in selected-only mode, ContactLoadTask clears owner.selectedContacts and refills it from database.searchUsers(owner.guid). In onDone it hands the results to owner.contactAdapter.setData and notifies owner.listAdapter. The owner is probably SelChatReceiversActivity. That activity is settling on one set of names: groupGuid for the id read from FN_CONV_GUID, receiverList for the ReceiverList data holder, and receiverAdapter for the adapter bound to the ListView. The other helpers already use these names: ConfirmClickListener uses groupGuid and selectedContacts, and SelectionClickListener reads from receiverList.getReceiver. ContactSearchTask's onDone takes the same fix.

I could rename the activity fields back to match this task. But most collaborators already use the new names, so I align this task with them instead. The task should search by owner.groupGuid, pass the results to receiverList.setReceivers, and call notifyDataSetChanged on receiverAdapter, not on the gallery's gridAdapter. groupGuid falls back to "" when the extra is missing, so what searchUsers returns for an empty id still needs a look.

A test should check three things. A selected-only load fills selectedContacts, keyed by getKey, with the group's users. A normal load shows the contacts in the ListView. After either load the list redraws.